When directions are opened in "direct" mode, the app is supposed to open the first route with options automatically. Instead, the route card is clicked again every time a row with options is bound, for example on scrolling or refresh. The automatic open should happen only once.

The adapter keeps `requestedMode` as a final field. When an item with options is bound, it makes `bookTable` visible. If `requestedMode` equals "direct" (ignoring case), it calls `routeCard.callOnClick()`. The check never changes, so every rebind of any item with options fires the click again. RecyclerView rebinds whenever items scroll back into view or the data is notified, so the user keeps getting pushed into a route. What is missing is state that records the auto-open has already happened. The simplest state is the mode itself: I make `requestedMode` non-final and set it to an empty string just before calling `callOnClick()`. It must stay non-null because the check calls `equalsIgnoreCase` on it. I could add a separate boolean flag instead, but clearing the mode needs no new field, and nothing else should depend on "direct" after this point, though I still need to check other readers of `requestedMode`.

I update the comment so it describes the once-only behaviour. The null requirement still holds, because the constructor value is used unchecked. I set the field to empty before the click rather than after, so that if the click handler triggers a rebind synchronously it does not recurse. A test should bind several items with options in "direct" mode. It should check that only the first item's route card is clicked, and that rebinding the same position does not click it again.